The class u477_2 builds its video track candidates against a `TrackSelector` type imported from a local `trackselection` package. It uses that type's `TrackInfo.Factory`, `VideoTrackInfo` and `Parameters`. Other callbacks in the project, such as `CallbackDispatcher`, are moving to ExoPlayer's `DefaultTrackSelector`. If this class stays on the local type, it cannot plug into the same track-selection flow, and the factories would hand back incompatible info objects. The class should implement and produce ExoPlayer's `DefaultTrackSelector` video track info types, and its viewport and format-support behaviour should stay the same.

Right now u477_2 implements `TrackSelector.TrackInfo.Factory<TrackSelector.VideoTrackInfo>`, where `TrackSelector` comes from `trackselection`. Its `create` method casts `_result_object` to `TrackSelector.Parameters` and reads the renderer support from `_result_sub_object` at index `i`. From the viewport fields it works out a pixel limit. It then builds one `VideoTrackInfo` per format in the `TrackGroup`. A format counts as within the viewport when `maxPixels` is `Int.MAX_VALUE`, or when its width and height are both known (not -1) and their product is no more than `maxPixels`. The problem is only one of type identity. ExoPlayer's `DefaultTrackSelector` probably calls this factory and expects its own nested `TrackInfo.Factory`, `VideoTrackInfo` and `Parameters`, so the local class does not match.

`CallbackDispatcher` is to be moved to `com.google.android.exoplayer2.trackselection.DefaultTrackSelector` as well. I will do the same here, replacing the import and every qualified use: the interface type argument, the return type of `create`, the cast of the parameters, the list builder, and the `VideoTrackInfo` constructor call. I could add a typealias or an adapter over the local `trackselection.TrackSelector`, but that keeps two parallel type hierarchies. Pointing straight at the ExoPlayer class is simpler. I will keep the constructor arguments in their current order `(i, groups, j, parameters, formatSupports[j], rendererSupport, isWithinViewport)`. I still need to check that this matches the ExoPlayer signature, and that `viewportWidth` and the other fields read here exist on `DefaultTrackSelector.Parameters`.

Whoever passes `_result_object` into this class must now pass an ExoPlayer `Parameters`, or the cast fails at runtime. Those callers need a look. A test should check that a group mixing known and unknown (-1) sizes gives one entry per format. It should also check that unknown-size formats come out within the viewport only when the limit is `Int.MAX_VALUE`.